The notification list adapter no longer builds against the current code. It imports a fragment manager type under an unclear name and takes the accessibility helper from the wrong package. It also still calls reminder-manager, alert and reminder-display members by names that those types no longer expose. The notification screen, and the click handling that shares its state, cannot compile until this is fixed. The adapter should use the existing APIs and fields so alert and reminder rows fill their title, date, time, detail text and clear-button state from the current models.

Today the adapter declares its `fragmentManager` as `k0_2`, a type whose meaning is unclear. It imports `AccessibilityUtils` from `app.accessibility`. It gets its `repository` from `FrameworkApplication.instance.getReminderManager()`. For alert rows it calls `ReminderManager.getAlertDetails` and reads `userMessage`, `date`, `timeStamp`, `alertCode`, `detailAndHelpStrings` and `showClearButton`. For reminder rows it reads `title`, `date`, `timeStamp` and `detailAndHelpStrings` from the reminder display. It calls `.normalizeSpaces()` as an extension and indexes `EquipmentUtils.equipmentTypeStringIds`. None of these names lines up with what the surrounding code now offers, so the file cannot compile.

The fix is to rename each reference, not to change behaviour. The fragment manager becomes the real `FragmentManager`, which the remind-later chooser needs for `sections.show(adapter.fragmentManager, ...)`. The accessibility import moves to `accessibility.AccessibilityUtils`. The repository comes from `getHomeApi()`, which probably returns the reminder manager, since the field keeps its `ReminderManager?` type. The KDoc note still holds: reminder rows dereference it with `!!` and alert rows fall back to "Unavailable". Alert lookups go through `ReminderManager.getAlert`. The title reads `name`. The date row takes `normalizeSpaces(message)` as a top-level call. The time row takes `description` with the same am/pm spacing. `bindDetailText` gets `source` and `code`. The equipment name lookup uses `EquipmentUtils.msgIdByEquipType[equipmentType]`, cast to `MessageId3` for `LocalizedStrings.getStringBasedOnId`.

I could wrap the new model in a shim that brings back the old property names. But the click handler and the two new listeners already use the new names (`expandedFlags`, `arItems`, `getAlert`, `acknowledged`, `NotificationAdapter.priorityLevel`). A second set of names would only keep the drift going. Renaming in place keeps every caller on one vocabulary.

The clear-button flag needs care. `acknowledged` looks nullable, so I compare it with `== true`. A missing value then counts as false, and the click handler does the same. The `MessageId3` cast throws if the map has no entry for an equipment type or holds a different type. That is a change from a plain index, and I should check the map's value type and its coverage of equipment types. The existing guards stay as they are: a null `alertCode`, null alert and null `userMessage`-turned-`name` all take their logging branches. Rows without alert details still set only the title.

Other code has to line up. The click handler's guard changes from `expandedViewStates` to `expandedFlags`. Its priority call becomes static, so `priorityLevel` has to be reachable as `NotificationAdapter.priorityLevel`, probably in a companion. The unqualified calls inside the adapter still resolve either way. The view holder now extends `z0_2`. I need to confirm that `RecyclerView.Adapter<NotificationViewHolder>` still accepts it as a view holder type. The listeners read `lastBoundPosition`, `sections`, `fragmentManager`, `repository` and `expandedFlags` straight off the adapter, so those must stay public.

A test should build the adapter with one alert item and one reminder item and bind both. For the alert row it should check that the title comes from `name` and the date text from the normalized `message`. The time text should come from `description` with " am"/" pm" inserted, and the detail text from `source` and `code`. Flipping `acknowledged` between true, false and null should change the expanded state's clear button only for true. For the reminder row it should check `kindText`, `secondaryText`, `expiryText` and `kindDescription` in the same slots. Whether each model field fits the slot it now fills is worth a look on screen.